The "more apps" button opens the store's publisher search through calls with opaque names, `w0` and `u()`, on its fragment. Readers cannot tell what those calls do. The listener should read as plain Fragment API calls, in line with the fragments now being renamed. Behaviour stays the same: the market search first, then the web search.

Today `onClick` builds a view intent for the market publisher search. The developer name comes from `owner.u().getString(R.string.developer)`, and the intent is passed to `owner.w0`. If that throws `ActivityNotFoundException`, the listener sends the same query through the web store search URL. `w0` and `u()` are unclear names. From how `HomeFragment` and `MeFragment` now use `startActivity` where `w0` was used before, `w0` is probably the fragment's start-activity call and `u()` its resources accessor. Those fragments are moving to `onCreate`, `onCreateView`, `getContext`, `getActivity` and `startActivity`, so leaving `w0` and `u()` here would keep the listener tied to names that are going away.

I'll use `owner.startActivity(...)` and `owner.getResources().getString(...)` in both the try branch and the catch branch. The fallback structure and both URIs stay exactly as they are. A test should check two cases. When a market handler exists, the market URI is launched. When `ActivityNotFoundException` is raised, the web URI is launched. In both cases the query should carry the developer string. Other callers of `w0`/`u()` across the project still need a look.